Debug and diagnostic strings in LayoutBox are decoded through two different helpers: the generic string decoder and a decode method borrowed from the keys attribute class. This ties layout code to an unrelated keys package only to turn literal text into strings. All of these strings should go through the one shared decoder, so that the layout class no longer depends on the keys package and works the same as before.

In LayoutBox, the debug print in fitsWithin, which runs only when TutorSettings.defaultOpenStudentModel is set, and the toString method build messages by joining decoded literal pieces with the box fields and node details. Some pieces go through StringDecoder.decode and others through KeyAttribute.decodeString. That second helper is the only reason the class imports org.garlavio.base.keys.KeyAttribute, which is an odd dependency for layout code. The same cleanup is happening across other classes, where helpers like Delimiter.unscramble, EncodedText.decode, TextCodec.decode and Match.UCase are being replaced with StringDecoder.decode. So the fix is to send every piece here through StringDecoder.decode too and drop the KeyAttribute import.

I leave the field order, the concatenation layout and the debug guard in fitsWithin exactly as they are. The one risk is that KeyAttribute.decodeString and StringDecoder.decode might not give the same result for the same input, since every input here is an empty literal. I'll check both before swapping, and I'll confirm that nothing else in this file still uses KeyAttribute. A test should check that toString output and the fitsWithin debug message are unchanged for a sample box, and that fitsWithin still returns the same value.